On the customer service detail screen, position rows in both the release list and the submitted list keep tags that do not belong to them. When a row is reused for a position that has no labels, it still shows the previous position's tags. Rows without labels should show no tags.

Both row bindings work the same way today. When workLableName is non-null, they split it on commas and set a TagAdapter on recyclerViewRelease. When it is null, they do nothing. Rows get recycled, so a row that last showed a labelled position keeps that TagAdapter and displays stale tags for an unlabelled one. Every binding should settle the tag list's state. The fix is an else branch that sets the adapter to null. I prefer that to an empty TagAdapter because it avoids allocating a list per bind and plainly clears the view. Either way the item count reads as zero.

Both bindings need the fix, the one reading item.workLableName and the one using a local workLableName. A test should load the two tabs with tags showing, then remove workLableName from the positions on the server and reload each tab. It should then check that the first row's tag recycler reports zero items.